The invoice list cell decides whether to show its divider and carton count by asking the credit calculation code, although the question is a plain rule about the invoice header. The invoice details screen needs the same answer. Both screens should share one rule: show cartons whenever the header's carton count is not zero, credits with negative counts included, so the two screens never disagree.

Today `InvoiceListAdapter` calls `CreditCalculator.hasCartons(invoice)` twice while binding a row. The first call sets the divider's visibility and the second sets the count's visibility, using 0 or 4. A display rule lives in a credit class, so the details screen would have to depend on credit code or copy the check. I'm moving it into a small holder of invoice header rules that both screens call. The rule becomes `invoice.cartonsCount != 0`, so a credit's negative count also shows cartons. I'm not inlining the check in each screen because two copies could drift apart. I'm also switching `CustomerSource` to its `customers` package import, since that class has moved.

One thing still needs a look. The cell's text comes from `Math.abs(invoice.page)` while the rule reads `cartonsCount`, so I need to confirm those two fields agree. Otherwise a row could show a count that the rule hides. Every other caller of the old `hasCartons`, including the details screen, must switch over as well. A test should pin down three cases: zero gives false, a positive count gives true, and a negative count gives true. A bound row should then show or hide both views together.